The phrase list screens create a text-to-speech engine in onCreate and set English right away, before the engine has reported that it is ready. That call can be lost, so the spoken voice may not be English. The engine is also never released when the screen closes, so it stays bound after the activity is gone. The language should be set reliably once the engine is ready, and the engine should be freed when the screen is destroyed.

Right now onCreate builds a local TextToSpeech, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. Construction is asynchronous, and readiness is only signalled through onInit. So the language call happens before the engine is up and may be ignored. onInit currently does nothing on SUCCESS and only shows a Toast on ERROR. Because tts is a local variable in onCreate, neither onInit nor any later lifecycle method can reach it. That is also why nothing ever calls shutdown.

My plan is to make tts a private field and assign it in onCreate. I'll move setLanguage into the SUCCESS branch of onInit and override onDestroy to call tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are. Moving only the language call is the narrow fix I'm after.

The same pattern shows up in the sibling W1, W2 and W3 screens, so they need the identical change. I should also check the remaining screens for it.

Any other failure status still passes silently, as it does now. A test should check three things: English is applied only after a SUCCESS onInit, ERROR still raises the toast, and destroying the activity shuts the engine down.